The error parser in the JSON parsing class takes a response object of an unclear type and reads its body through a one-letter accessor. The rest of the app uses the shared network client's response type, so callers cannot hand their responses straight to it. Amounts are also rounded through different helpers in different places, so balances and transaction amounts may be treated differently depending on which parser or screen handles them. The parser should accept the shared response type and round balance and transaction amounts the same way as the rest of the app.

Right now `parseError` takes an `f_2`, imported from a package whose purpose is unclear, and builds its `JSONObject` from `apr.b()`. It falls back to "Something went wrong please try again." when the body can't be parsed or lacks a usable `result`. The v2 `ResponseParser` and the activities are moving to the `ApiResponse` in `app.network`, which exposes its body through `getBody()`. So I'll change the parameter to that type and read the body with `getBody()`. Everything after that, the `result`/`success` checks and the default message, stays as it is. Callers that still pass the old type will no longer compile. I need to search for every `parseError` call site and make sure each one passes the shared response.

The balance parsing (`currentBalance`, `redeemableBalance`, `expiredAmount`) and the transaction `amount` parsing go through `AmountUtils.formatAmount`. The v2 parser does the same, and the donation screen uses `roundToCents`. I'll route all of them through a single `roundAmount` helper so a value read from JSON is rounded identically everywhere. The donation code compares `getRedeemableBalance()` numerically, so the setters probably take a double. I need to confirm `roundAmount` returns a value the setters accept. I also need to check whether `formatAmount` and `roundToCents` still have other callers or can be dropped.

Tests should pin down three things. Parsing an error response through the shared type should still yield the server message or the default one. Malformed JSON should fall back to the default message. Balances and transaction amounts should come out rounded to the same precision as the donation flow. Values already at two decimals should pass through unchanged.